The binding class for the certificate text list item does not look like the other item bindings. It is a concrete class that subclasses an intermediate certificate binding type and does its own view wiring, dirty-flag tracking and text binding. It also offers no static `inflate` or `bind` methods, so an adapter cannot create it from the layout the normal way.

I want it to take the standard data binding shape used by the sibling item bindings:
- an abstract base on `ViewDataBinding` that holds the item view model and exposes `getViewModel`;
- `inflate` and `bind` entry points for the certificate text item layout;
- the concrete binding work left to an implementing subclass.

Today `ServerProxyCertificateTextviewItemBinding` extends `CertificateTextViewItemBinding` and acts as its own implementation. It maps a single root `TextView`, `mboundView0`, and tracks `mDirtyFlags`. A full invalidate sets the flags to 0x4, and `setViewModel` ORs in 0x2. `executeBindings` runs when any bit under the 0x7 mask is set. It reads `viewModel.cardType`, registers that `ObservableField<String>` at local id 0, and pushes its value into the text view through `TextViewBindingAdapter.setText`. `setVariable` routes `BR.viewModel` to `setViewModel`. The `viewModel` field it writes is not declared here, so it probably comes from the intermediate parent. There is no factory method, so callers have to build the binding by hand with a binding component and a root view.

The sibling item bindings are moving to the usual split. The order record, wallet remain bill and home page orders bindings each become an abstract class on `ViewDataBinding`. Each has a protected constructor, a `@Bindable protected` view model field and an abstract `setViewModel`. The certificate item should match, so that adapters can treat every item binding the same way.

I could keep the concrete class and just bolt `inflate` and `bind` onto it. That would leave this file with two jobs: the public API and the generated-style binding logic. It would also keep it tied to `CertificateTextViewItemBinding`, unlike its siblings.

Instead I make the class abstract and drop the intermediate parent. It declares `viewModel` itself as a `@Bindable CardTypeItemViewModel` and offers `getViewModel`. The constructor takes only the component, the root and the local field count, with no view arguments. That is because the layout has no views with ids, and the root text view is bound only through the expression.

I add the static entry points:
- `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which use `DataBindingUtil.getDefaultComponent()`;
- deprecated overloads that take an explicit component and go through `inflateInternal` with `R.layout.server_proxy_certificate_textview_item`;
- `bind(view)` and its deprecated component variant, which cast the result of `bind(component, view, layoutId)`.

The no-parent `inflate` passes null and false, so no container layout params apply. `BR` is no longer referenced here.

The behaviour I am removing has to live on in the concrete subclass, and that still needs a look. It must:
- store the argument of `setViewModel`, accept null, notify `BR.viewModel` and request a rebind;
- handle `setVariable`;
- register `cardType` as the observed local field and set the text from it.

Null cases matter. A null view model, or a null `cardType`, should leave the text as null rather than crash, as the current code does. The subclass must also pass a local field count that covers the `cardType` registration. I also need to check who else extends or refers to `CertificateTextViewItemBinding`, and any adapter that constructs this binding directly, because the public constructor goes away.

A test should cover five things:
1. Inflating the layout through `inflate` yields a binding whose root is the text view.
2. Setting a view model and executing pending bindings shows its `cardType` value.
3. Changing the observable field later updates the text.
4. Setting null leaves the text empty without an exception.
5. `getViewModel` returns what was set, and `bind` on an already inflated view returns a working instance.